The course detail screen opens three selection dialogs: sort order, point-up condition, and rating filter. Each dialog is tagged with a bare number (1, 2 or 3) when it is shown. The click handler then branches on that same bare number to decide which dialog was tapped. Nothing ties the number used when showing a dialog to the number checked in the handler. A reader has to rely on the comments to know which is which, and a mismatch would go unnoticed. I'd like each dialog's identity named clearly in both places, with no change in behaviour.

Today the item-click callback switches on `itemClickListenerId`. Branch 1 handles the sort-order dialog, 2 the point-edit dialog, and 3 the rating-filter list dialog. Each branch dismisses the dialog and then acts on `position`. The matching dialogs are built in three separate places far apart in the file. Each passes a literal to `setItemClickListener`: 1 for the sort-order dialog, 2 for the point-up dialog, 3 for the ranking/rating one. The pairing lives only in the Japanese comments and in whoever reads both sites together. It is easy to copy a builder, keep the wrong literal, and get clicks routed to the wrong branch.

I'll introduce three named constants, one per dialog. I'll use them both in the `when` branches and in the `setItemClickListener` calls, so each show site and its handler share one symbol. I'm not reworking the callback into separate listener objects or lambdas per dialog. The dialog builder's API takes an id plus a listener, and the activity already implements the single callback, so keeping that shape keeps the change small. The constants probably belong in the activity's companion object. I need to check whether one exists and whether any of these names are already taken. Their values must stay exactly 1, 2 and 3. Subclasses of this open class, or saved dialog fragments restored after recreation, may still carry those raw ids. I should also look for other callers or subclasses that pass these literals and switch them over too.

The `setDialogSelect(2)` argument is a different parameter, not a listener id, so it stays as it is. A test should pin the routing. Opening each of the three dialogs and selecting an item should reach the matching branch. For example, a sort-order selection changes the sort and never touches point or rating state. Each dialog should also be dismissed as before.